The close-installments card picker talks to its card-fetching flow and its RecyclerView through names nobody can read. It calls GetCardsForCloseInstallments.b(), then a(...), and reads fields c and b. Rows are resolved with o0(child). Anyone touching the screen has to guess what each name means, and the screen does not line up with how sibling screens are being brought onto the readable API of the flow classes and RecyclerView. The goal is for this activity to use those meaningful names, with loading, success, error, unauthorized and row-click behaviour staying exactly as it is.

Today loadCards shows the progress dialog, gets the flow through GetCardsForCloseInstallments.b() and starts it with a(listener). In Success it dismisses the dialog and checks cardsFlow.c.isSuccess(). If the check passes it keeps that same object as closeInstallmentCards. Otherwise it passes cardsFlow.c.getRError() to Utility.showResponseError. unAuthorized hands cardsFlow.b to Utility.showHeaderError. In the touch listener, both the long-press path and the single-tap path turn a child view into a position with o0(child). None of these names say what they do. c is plainly the response, b the header, and o0 is RecyclerView's child-adapter-position lookup.

The fix is a rename in place. I use getInstance() and execute(...) on the flow, and the response and header fields. On the RecyclerView I call getChildAdapterPosition(child), which the sibling activities are switching to as well. CloseInstallmentsGetAccountsActivity reads its result through a getResponse() accessor. I still map c to the response field here, not to an accessor, because it keeps the change minimal and matches how KarttanKartaParaTransferiOnayActivity reads flow.response. That only works if the flow class really exposes these members under these names, so I need to check GetCardsForCloseInstallments and its base flow type before relying on it.

Behaviour must not move. Every check and call stays the same: the isSuccess branch, the empty-list notice that finishes the screen, the error and header dialogs, and the guard that a child exists and a listener is set before any click fires. The touch listener should still return false so scrolling works. The existing comment about the response being read only inside Success() should name the new field so it stays accurate. Other call sites of o0 or of the old flow names elsewhere probably need the same treatment.

A test should check that on success with cards the adapter gets the same response object, an empty list shows the add-card notice, and a failure shows the response error. It should also check that unAuthorized shows the header error, and that tapping or long-pressing a row reports that row's adapter position.